PointViewHolder, the view holder for point list items, doesn't compile cleanly against the current helpers. It uses R without importing the app's R class, and it tints its title with a colour helper that the rest of the code no longer uses. The title's daydream_neutral colour should resolve through the shared colour/resource helper, so the point list builds and stays consistent with its adapter.

Right now PointViewHolder looks up its icon, title and subtitle views through R.id constants and colours the title with ColorCompat.getColor(..., R.color.daydream_neutral). The file sits in package unnamed, so it needs an explicit import of com.google.vr.expeditions.R to resolve those ids. The colour call should go through ColorResources, which PointListAdapter already uses for getDrawable and is switching to for its own getColor tint. I'll add the R import and switch the title colour lookup to ColorResources.getColor. The context and colour resource stay the same.

I'd rather not add another colour wrapper. Keeping the holder and the adapter on one helper means there's one place to look when the colour lookup changes. PointListAdapter gets the same two edits. Other classes may still call ColorCompat, and that's worth a search. A small test should inflate a point item and check that the title's text colour equals the resolved daydream_neutral.